The Enquiries screen mixes up its four lists (open, answered, not-for-me, closed). They all share one row list and one paging state, so rows from one list can show up in another. Reopening a list can repeat or skip rows. Scrolling to the bottom does not reliably load the next page, and when it does, the paging position may belong to a different list. Each list should show only its own enquiries, start from its first page whenever it is reopened or the screen resumes, and page forward correctly as the user scrolls.

Right now the fragment keeps a single `enquiries` ArrayList, a single `LinearLayoutManager` field, and single `currentOffset`, `pageEnd` and `totalCount` ints. Every header click clears that shared list. The response handler appends rows to it and builds a new adapter over the whole accumulated list for whichever RecyclerView it was given. If replies for more than one list arrive, which probably happens when the resume hook fires several requests, they all pile into the same ArrayList. The rows then end up in every adapter built from it. `totalCount` takes the count from whichever reply came last. The layout manager field points at whichever list was filled most recently, and the scroll listener reads that one, so paging can measure the wrong list.

Paging also seems stuck. The scroll listener only fetches while `isLoading` is true, and it clears the flag first. Nothing in the response handling ever sets it to true, so the next page is probably never requested. Clearing a list on a header tap also leaves the offsets alone. After a list has paged once, collapsing and reopening it keeps the old window.

I want each piece of state per list, indexed by the type the code already passes around: 1 open, 2 answered, 3 not-for-me, 4 closed, and 0 for none. Arrays of size 5 indexed by type are simpler than four sets of named fields, and they fit the `type` parameter the handler and `EnquiryAdapter` already take. A small helper will empty one list and reset its offset, page end and count to the first-page values (0, 10, count 0). The header clicks call it for their own list, and the resume hook calls it for all four. The scroll listener will first decide which list is visible, then read that list's layout manager and paging values. After a successful reply, the handler sets `isLoading` back to true so the next scroll can fetch. I'll leave `isLoading` as one shared flag. Only one list is expanded at a time, so that seems enough.

There are edge cases. If no list is expanded, the type stays 0. If the shown list hasn't had a reply yet, its layout manager is null. In both cases the listener returns without doing anything, where today it would read a null or stale manager. An `"error": true` reply adds nothing and leaves `isLoading` unchanged. A reply without an `enquiries` array still throws after `totalCount[type]` has been set, and the exception is still caught. The check `totalCount[type] > currentOffset[type]` keeps its current meaning, where the window moves forward by 10 and the comparison uses the offset from before the move.

While I'm here, the fragment uses names whose meaning is unclear: `j()`, `T()`, `b()`, `J()`, `Y()`, `Z1()`, `h()`, `N0()`, `M1()`, `w0()`, `n()`, plus the analytics and binding helpers. I'll replace them with the normal framework calls: `getActivity`, `getString`, Retrofit `create`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `onResume`, `startActivity`, `onCreateView`, `DataBindingUtil.inflate` and `getRoot`, and the analytics `Tracker` with `HitBuilders.ScreenViewBuilder`. I'll also drop the line that overwrote the tracker with one from a fresh `new AppController()`, because it replaced the tracker just fetched from `getInstance()`. This relies on `AppUtils.createLinearLayoutManager` returning a vertical manager, which it does.

A Robolectric test should sign in, open Enquiries from the side menu, and then check several things. Each header should show only that list's titles, with the row count the server returned. Collapsing and reopening a list should show its first page again with no duplicates. Opening a second list should not carry rows over from the first. Scrolling to the bottom of an expanded list should request the next window, starting at 10, for that list only, and append those rows to it. Tapping a row should still open `EnquiriesDetailsActivity` with the right `EnquiryModel` and `typeFrom`.